When an image's file is deleted from the arts folder, using "Refresh images" in the side menu does not remove it from the gallery. The gallery should show only records whose images still exist, so that missing files stop appearing as gallery entries.

Right now the refresh effect keyed on refreshCounter only calls imageCache.loadPromptImages(). In ImageCache, each record's thumbnails are decoded straight from "$name.webp" in the arts dir. If a tile file is gone, the decode probably returns null, and the record may still be built from whatever remains. I want the side-menu refresh to run ClearCacheTask, which re-reads the gallery from the arts data file and leaves out records whose images are gone. Calling that task is better than adding more filtering to loadPromptImages. I also want ImageCache to check that each tile exists before decoding it, so a missing file is skipped cleanly and a record with no thumbnails left returns null.

The test opens the gallery with "a red fox" and "a blue whale" and deletes the arts files whose names contain "test1". It then triggers a generation and uses "Refresh images". Finally it goes back, reopens Gallery, and asserts that the fox entry still exists while the whale entry does not. That pins down that refresh really removes the record and does not just keep a stale entry in memory. This depends on test1 being the whale's file, which I should confirm in the test helper.